The country map on the main module is named `_chatindex`. Nothing about that name says "countries", and it reads like a chat position counter. Several screens also have their own integer field called `_chatindex`, which they use as the spinner fill position. Code like `_chatindex < main._chatindex.getSize()` is therefore confusing and easy to get wrong. I want the country map on main to have a name that says what it holds. Every place that builds country spinners, resolves a selected country or loads its states should read from it under that clear name. Behaviour should stay exactly as it is now.

Right now this file's timer tick fills `_countryspinner` one entry at a time from `_main._chatindex`, using `_countindex` as the position. Each entry is a CSBuilder label taken from "translatedTitle" plus a flag drawable named after the lower-cased alpha code with "_flag". The tick also reads the calling code. It restores the stored choice by comparing "filter_6_equal" with the country's "item_id", and in that case it selects index `_countindex+1`. The item-click sub loops over `_main._chatindex` to find the title that matches `_valuestr`. It stores the key as the spinner tag, grabs the "fields/states/value" string and writes "item_id" into `_fragmenttags`. The state sub then uses that tag as a lookup path into `_main._chatindex.getObject()`.

The problem is only a naming one, but it is real. The shared map is called `_chatindex`, and other screens use a local int with the same name as their fill position. One timer literally compares `_chatindex<main._chatindex.getSize()`. Someone reading that cannot tell which is the counter and which is the data. A careless edit could also swap the two, though the compiler would complain, since neither is valid in the other's place in the surrounding expressions.

I'm renaming the field on main to `_countries` and updating every reader. I'm not renaming the per-screen counters or adding an accessor. The map is the shared thing, so giving it the descriptive name fixes the confusion everywhere at once. The local counters can stay as they are. Those named `_chatindex` still read oddly, but they no longer collide with anything, and renaming them would widen the change for no behavioural gain. In this file every reference to the map goes through `_main._chatindex`. That covers the size check, `GetValueAt`, `GetKeyAt`, `getObject` and the loop limit, so I'm switching all of them together. I'm also updating the comment that says the tag holds the key "in _main._chatindex", because otherwise it would point at a name that no longer exists.

Edge cases mostly come down to not missing a spot. If one reference stayed on the old name, the build would break once main's field is renamed, which is actually helpful. The risk is a place that resolves the map reflectively or by string, which probably doesn't exist, but I'll search for the literal name anyway. The tag-as-path lookup in the state sub must keep using the same map that `GetKeyAt` read the key from. Otherwise the path would resolve to nothing.

Other screens need the same treatment. These are the vendor timer that logs the map and selects the default country, the profile screen that matches against "fields/country/value", and the `_spcountry_itemclick` that fills the phone prefix. Main itself has to declare and populate `_countries` in place of the old field. I still need to check wherever the map gets loaded and any remaining readers in files I haven't opened yet.

A test should check that nothing observable changes. The spinner gets the same number of entries in the same order, with the same flags and labels. A stored "filter_6_equal" still selects index position+1. Picking a country still sets the tag to its key, and the state list still loads through that tag. The default click for the first country still fires when no filter is stored.